Opening a shared property link should take the recipient straight to that property's details screen, showing its title and who it suits. It should work even when the app has no property list loaded. Today the link probably arrives with only the property key and the city, and the recipient can't see the listing, which makes sharing useless.

A shared link launches RealEstateMoreDetailsActivity with an intent that carries only a "KEY" extra (here "RE14P3") and a "SHARE_LINK_CITY" extra ("Pune"). The existing tests reach the details screen through open(1), which probably picks a property from an already loaded list. My guess is that the activity depends on a property handed over from that list, so a cold launch from a link has nothing to render. I still need to check how it reads its extras. The fix I have in mind is to look up the property by key within the given city when a link starts the activity, then fill in the same views the list path fills. I prefer that to faking a list selection.

Edge cases are an unknown key and a missing city. Both still need a sensible fallback, which I have to check. The test should launch the activity directly from the link intent, with nothing preloaded, and assert that the rendered texts include "Kothrud Heights 2BHK" and "Family, Bachelors". That ties it to real lookup data, not just a screen that doesn't crash.